When the screen turns off or on, the navigation receiver relays the change as type and mode events but sends no state event. Screens that track state therefore never hear about screen off/on. They should get a state update for each transition, using the same codes, 3 for off and 2 for on.

Right now `NavigationReceiver` handles `ACTION_SCREEN_OFF` by posting `TypeHolder(3)` and then `ModeHolder(3)` on the default EventBus. It handles `ACTION_SCREEN_ON` the same way with 2. No `StateHolder` is posted for either action, so anything subscribed to state changes misses screen transitions. The fix is to post a `StateHolder` carrying the same code in both branches, placed between the type and mode posts so all three events go out together. I could have folded state into one of the existing holders, but subscribers already split on holder class, so a separate post fits the current pattern. I still need to confirm that `StateHolder` exists with an int constructor and a `getState()` accessor, and that the receiver imports it.

For the test, in `AppStartTest` I send screen-off and then screen-on through the receiver. I capture `StateHolder` events and assert there are exactly two, with states 3 and then 2, in that order. That checks both the codes and that each action posts exactly one state event.